The desk list component reaches the shared parsed-document cache through a path that no longer matches where the app controller keeps it. Other grid and menu widgets have the same problem. DeskList should read and store its "Allfunction" document in the same cache the rest of the app uses, so lists with the same source reuse one parsed document.

Right now DeskList builds an MD5 key from "Allfunction" plus the destination and looks it up with AppStarter.controller.documentCache.popCache. On a miss it fetches and parses the document and stores it with documentCache.saveCache. The sibling widgets reach the cache in several inconsistent ways: controller.documentCache, controller.DocumentCache, and instance.documentCache. That mismatch is the problem. The cache operations live on controller.rootPanel, so I am pointing every popCache and saveCache call there. I am not adding another alias on the controller, because that would keep the scattered access paths alive.

The key format stays exactly as it is, and so does the behaviour where a parse exception is swallowed and leaves nothing cached. SpringGrid and ScrollMenu build their keys the same way from a source URL, so they can probably share entries with DeskList once all of them use one store. GridViewNoExchange, ScrollGrid, SpringGrid, ScrollMenu and the load callbacks need the same switch. While I'm in those files, the callers that still use getNetClient() or c() should move to getHttpClient(). A test should check that two DeskLists with the same source get back the same document instance and that the second one does no fetch.